BleJobsTest can fail or behave oddly depending on which Robolectric tests ran before it. Other test classes that open the database or use the device layer leave static state behind that is tied to an earlier test's application. Each test should start from a clean application.

The setup in BleJobsTest already clears the BleManager and BleClass singletons through ReflectionHelpers.setStaticField, because they keep an earlier test's application. More tests now run in the same JVM, such as the launcher, quiet Wi-Fi and about screens. That probably means the ORMLite DatabaseHelper singleton (static field "instance") and DeviceImpl's static "deviceService" also get filled by one test and reused by the next. A stale helper points at the previous application's database, so writes made through the device layer go to the wrong place.

I extend the existing reset with these two fields rather than adding teardown code to every other test class. This keeps the fix in the class that cares about it, and it matches the pattern already used here. The field names have to match the real static fields exactly, because reflection only fails at runtime. A test that runs BleJobsTest after one that opens the database should pass regardless of order.